The scan package has to move off the old `ble.BleAdvertisement` type and the old logger call style, and onto the `xeal.ble` advertisement type and the reworked logging helper. The scan filters and collectors must keep compiling and keep logging the same messages. Scanning behaviour must not change.

Today `ScanCollector.collectDevice` takes a `ble.BleAdvertisement`. For each filter it logs through `scanner.logger.debugFormatted { ... }`, a lambda form. When a filter matches, it emits to `deviceFlow`, logs again and calls `filter.clear()`. The advertisement type now comes from `xeal.ble.XealAdvertisement`, and the logger's `debugFormatted` probably now takes a plain string instead of a lambda. To keep the change small, I import `XealAdvertisement` under the alias `BleAdvertisement`. That way the signatures here, in the filters and in `startScanCoroutine` (which also uses it in `MutableSharedFlow<BleAdvertisement?>`) stay as they are. A full rename would touch every filter for no gain. I still need to check that `XealAdvertisement` exposes `chargerId`, `rssi` and `macAddress`.

Switching to a string argument means the message is built eagerly. That costs something, because the "Collected ..." line runs once per filter tried for every advertisement. The same switch applies in `BleAverageFilter`, `BleAverageFilterV2`, `FarthestDeviceFilter` and `startScanCoroutine`. In `StartScanCoroutine`, `logger.e` also becomes `errorFormatted`. A test should confirm that a matching filter still emits the advertisement once, is cleared afterwards, and logs the same message text.